Repeated quick taps on the submit control in the mine home screen should lead to only one submission. The submit click handling in the fragment's view binder should be a small named, reusable unit that holds its binder and fragment explicitly and filters out rapid repeat taps.

The view binder for MineHomeFragment sets up fields such as descripEt and bubbleTv and clears them on unbind. I want the submit click to be a named static nested class that extends DebouncingOnClickListener. Its doClick only forwards to fragment.submit(), and the debouncing base class drops repeat clicks that arrive close together. A static class takes its binder and fragment through the constructor instead of capturing the enclosing instance implicitly, which makes its references clear. This matches the DismissClickListener going into the fragment for the popup. The binder reference is stored but not used in doClick. The fragment is typed as MineHomeFragment rather than the generic T.

The bind method still needs a look to make sure it creates this listener and attaches it to the submit view. Otherwise the class is dead code. The unbind path should also be checked so the listener is cleared with the views. A test should show that two quick clicks call submit() only once, and that a later click, after the debounce has reset, calls it again.